The app-install notification still runs through helper classes with unclear names (CompatUtils, ApiCompat, NotifyBuilder, NotifyManager). It also pulls its resources and logger from the ad library rather than from the app, so it does not fit the rest of the app. The notification should be built and posted with the standard AndroidX notification APIs, use the app's own launcher icon, strings and logger, and look the same as the recall-back notification. Code outside the object should be able to trigger the install notification directly, so callers are not limited to the broadcast path.

Today AppInstallNotify builds its notification in three steps. It creates the channel through CompatUtils.createNotificationChannel after an ApiCompat.check() call. It then builds the notification with NotifyBuilder, writing the icon and `when` straight into builder.notification and setting contentIntent and channelId as properties. Finally it posts through NotifyManager(mApp).notify(null, pushId, notification). What those wrappers do inside is unclear, and the icon, strings and LogUtil all come from com.lambda.adlib. RecallBackToAppCore already uses NotificationCompat.Builder, but it still pokes mNotification for the icon and timestamp, so I'm moving both to the same setter style.

I'll use the platform NotificationChannel constructor with IMPORTANCE_HIGH, still only on Android O and up. I'll build with NotificationCompat.Builder using setSmallIcon, setContentTitle, setContentIntent, setWhen, setContentText and setChannelId, and post with NotificationManagerCompat.from(mApp).notify(null, pushId, notification). The priority stays PRIORITY_MAX and the title and text keep the same string keys. I prefer the public setters over writing fields on the underlying Notification because the setters are the supported interface, and they keep the two notification sites identical. Keeping the wrappers would mean keeping behaviour I can't read.

Other pieces have to move with this. R now comes from com.findmyphone.antitheft, and the icon becomes R.drawable.ic_launcher instead of R.mipmap.ic_launcher. I need to confirm that drawable exists in the app module, along with ad_notify_tip and ad_notify_open_app_tip. The logger becomes com.c2f.utils.LogUtil, which is reached through LogUtil.INSTANCE.d. That probably means it is a singleton exposing an INSTANCE field, but I should check its signature. RecallBackToAppCore gets the same imports, and it reads LambdaAdSdk.isForeground as a property rather than a call. I'll also make notifyAppInstall public. It still only forwards to onAppInstallReceiveAction, so any external caller goes through the same path as the receiver.

The try/catch around the build-and-post block stays, so a failure while building or posting is still only printed. A test should check several things. On O and up, a channel with the given id exists at high importance. The posted notification carries pushId, the channel id, the app launcher icon, both strings and the pending intent. Through the receiver path, an install outside the wait window posts nothing. Calling notifyAppInstall directly with a package name reaches the same action as the receiver does.